The tests for the single-video screen repeat the same opening steps in each test: make an intent carrying a five-second video, build and set up the activity, find its player, and wait until it is playing. The recreation test does these steps twice. This hides what each test actually checks, and the copies can drift apart. I want one shared way to open the screen, either fresh or from saved state, and wait for playback. The assertions must stay the same, and the recreated screen must be checked exactly like a fresh one.

Right now `playsPausesAndGoesBack` and `keepsItsPlaceWhenRecreated` each build an `Intent` to `VideoViewActivity` with a "media" extra from `MediaFixtures.video(durationMs = 5_000)`. Each then calls `Robolectric.buildActivity(...).setup()`, looks up the `StandardGSYVideoPlayer` under the decor view, and asserts that `ComposeTree.waitUntil { player.currentState == 2 }` succeeds. The recreation test does the build, find and wait again for the restored screen, this time with `setup(bundle)`. That is about five lines of setup copied three times before any test-specific check.

I'll add two private helpers. The first builds the video intent. The second opens the screen and returns the controller and the player as a pair, taking an optional saved `Bundle`. With no bundle it calls `setup()`, otherwise `setup(saved)`, so the fresh and restored paths share one body. I prefer this to a `@Before` fixture. The recreation test needs to open the screen a second time, from state, with the same intent, and a fixture that opens the activity once can't express that. A pair lets callers destructure only what they use: the recreation test ignores the first player with `_` and keeps the second as `replayed`.

Some details need care. The recreation test must reuse one intent for both openings, so it keeps the result of `videoIntent()` in a local variable. Calling the helper twice would probably create a second video fixture with a different path. The restored bundle is read from the parcel and passed into the helper, and `parcel.recycle()` still runs after setup, so nothing reads a recycled parcel. The `ComposeTree.idle(2_000)` before saving and the pause, stop, save and destroy sequence stay in the test itself. They are what the test is about, not setup.

Two related tidy-ups fit here. The browser test has the same "find the node with PageRight and invoke it" code in two places, which can become a small local helper. In `VideoViewActivity`, the dispose hook currently copies `currentPositionWhenPlaying` into `playbackPosition` before pausing and releasing. That copy is going away, so the recreation test's position check becomes the guard that the place is still saved some other way. I should probably confirm how `playbackPosition` gets filled before relying on that.

The tests should keep pinning the same things. A fresh open reaches playing state, the fullscreen button is `View.GONE`, and the duration is 5,000 ms. After about two seconds of play, a save through a parcel and a recreate, the new player reaches playing state with `currentPositionWhenPlaying` at least 1,900. Waiting inside the shared helper means the restored screen is held to the same "actually playing" condition as the fresh one.